AlarmScheduler still goes through a separate wrapper layer to reach WorkManager's internals. It takes a WorkRuntime instead of the WorkManagerImpl it really works with, and it wraps the system-id and preference DAOs in workstore helper classes (SystemIdDao, SystemIdEntry, PreferenceEntry, PreferenceStoreImpl). That indirection adds nothing, makes callers and tests build an extra wrapper around WorkManagerImpl, and keeps this scheduler tied to an adapter layer. I want the alarm scheduling to talk to WorkManagerImpl and the database's own model types and DAOs directly. The scheduling behaviour itself should not change.

Today scheduleAlarm takes a WorkRuntime and reads its workDatabase field. It wraps workDatabase.systemIdInfoDao() in a SystemIdDao and looks up an existing id with findById(workSpecId). If no entry exists, it writes "next_alarm_manager_id" through a PreferenceStoreImpl built over preferenceDao(), stores a SystemIdEntry through the wrapper's insert, and then calls setAlarm. The comments say the alarm id is also the PendingIntent request code, and that an existing id is reused and its old alarm cancelled first.

The wrappers carry no logic of their own. The underlying DAOs already have the operations needed: getSystemIdInfo, insertSystemIdInfo and insertPreference, together with the Preference and SystemIdInfo model classes. So I will take WorkManagerImpl directly, get the database through getWorkDatabase(), and call the DAOs myself. The other option is to keep the wrappers and just adjust their types, but that keeps the layer this task is meant to remove.

The real DAO API asks for details the wrapper used to hide. System ids are keyed by work spec id plus a generation, so lookups and inserts must pass generation 0. That is probably what the wrapper assumed, but I need to check it so existing rows still match. The Preference constructor wants a Long, so alarmId needs an explicit cast to long. The transaction around the preference write stays as it is, with setTransactionSuccessful before endTransaction in the finally block. The IdGenerator usage and the setAlarm call also stay unchanged.

Other places need updates too. AlarmSchedulerTest should build a WorkManagerImpl directly instead of wrapping it in WorkRuntime. Any other callers of scheduleAlarm, and whatever still imports the workruntime and workstore types, need a look, and those packages may become removable. The tests should cover two cases. First, scheduling a fresh work spec stores a SystemIdInfo with generation 0 and sets one alarm. Second, scheduling the same spec again reuses the stored id and leaves only one pending alarm in ShadowAlarmManager.